The register-and-confirm test (Job 24) stops too early. It registers an account, follows the mailed confirmation link through the splash, and checks that the login screen opens. After that it only logs in through the user repository directly, so nobody actually signs in on the login screen. The test should carry on the way a user would: enter the new account's email and password on the login screen, log in, see that screen close and the app's main screen open, and then confirm that the signed-in user is the one who registered.

The test now builds IdentityActivity from the link intent and waits until an activity is started. It asserts that this activity is LoginActivity, and then it leaves the UI. It fetches IUserRepository from AppGraph and calls login with a Credentials built in the test, using the LOCAL provider, then checks that the returned user's name is "Rae Register". That proves the account can authenticate. It does not prove that the login screen reached from the confirmation link works, or that the app moves on after a successful login, which is what the job describes.

So I keep the started intent and build LoginActivity from it with Robolectric. The sibling tests for the Profile and Inbox tabs already drive screens through their view models, so I do the same here. I find the single LoginFragment in the activity's fragment manager, set email and password on its viewModel the way typing would, and call login(). Then I idle until the activity is finishing. The next started activity should be HostingActivity, and I assert its class name. Tapping real views would be more faithful but more brittle, and driving the view model matches the neighbouring tests.

One thing to check: after LoginActivity is built, the next started activity has to be the one launched by login, not something left over, since the earlier intent was already consumed with nextStartedActivity. Last, instead of logging in a second time, I read users.user from the repository and assert the name "Rae Register". That ties the identity to the session the UI created. The Credentials import is no longer needed. HostingActivity and LoginFragment get imported, and the class comment is updated to describe the longer flow.